When the system recreates the tap detail error log screen, for example after process death or a configuration change, the fragment cannot be rebuilt because it requires a Bluetooth device in its constructor, so the app crashes. The fragment should survive recreation without a device, sit idle, and let its hosting activity replace it with a properly built instance.

Today ErrorLogFragment takes a LorentzBluetoothDevice as its only constructor argument and builds an ErrorLogPresenter from it at field initialization. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one, so restoring it fails. The class comment already admits this. I could move the device into arguments, but the device probably is not parcelable, and the comment says the device reaches the presenter only through the constructor. So the lighter fix is to give the parameter a default of null. That gives Kotlin a no-arg constructor. The presenter becomes nullable and is created only when a device is present. The activity is expected to swap in a new fragment. I still need to check that the activity really does that on recreation, since it is outside this class.

Every use of presenter then needs a null path. In onCreate I register the lifecycle observer only when a presenter exists, and otherwise return early after super.onCreate. In onItemSelected I shadow it with a local and return when it is null, so spinner selections do nothing on an idle fragment. I still have to check onViewCreated and anything else that touches presenter. A test should recreate the fragment with no arguments and confirm it reaches the resumed state without crashing, and that selecting a spinner item is a no-op.